ObservableSingleDefault only stores its source and default value. Nothing ever subscribes to the source, so it cannot act as a working Single. It also extends opaque base types rather than the RxJava Single and ObservableSource API. Subscribing to it should emit the source's single element, or the default value.

Right now ObservableSingleDefault extends i_2 and keeps an f_2 source plus a defaultValue. It has no subscription logic, so a subscriber gets no signal at all. The sibling classes in this package (SourceMaybe, SourceCompletable, ObservableSubscribeOn, ObservableObserveOn) are moving to io.reactivex types together, so I am switching this class to extend Single and to take an ObservableSource<? extends T>. I'm keeping the wildcard.

For subscribeActual, I'm not going to hand-write an observer that tracks emissions. RxJava already provides ObservableSingleSingle(source, defaultValue), which covers an empty source (emit the default), a single item, a second item (error), and disposal. Delegating to it matches how SourceMaybe uses ObservableLastMaybe. The class comment says neither argument is checked, and I leave it that way: a null default is not validated here. I still need to look at how ObservableSingleSingle handles a null default when the source is empty. Tests should cover an empty source emitting the default, a single item, and an error when the source emits more than one item.